Across the radio station activities, the playlist hand-off to the audio service and the track lookup when playback starts are cluttered with casts that add nothing. I want them gone so the code reads plainly and the compiler's own type checks apply, with behaviour unchanged.

In this activity, the hand-off to the service checks `servicePlaylist.isEqualTo((Object) playlist)`. When a track is picked, the code calls `adapter.getItem(position)` on the `PlaylistAdapter` and casts the result to `AudioItem`. The same pattern repeats in the sibling Radio activities. The `(Object)` widening probably dates from when `isEqualTo` took an `Object`, so it is probably redundant now, but I still need to confirm that no overload would be picked differently once the cast is dropped. The `AudioItem` cast only makes sense if `getItem` returns something wider, so I should check `PlaylistAdapter.getItem` and make sure it is declared to return `AudioItem`. If it is, the cast is dead weight.

I'd rather drop the casts than add suppressions, because the types already line up. The null-adapter branch still yields `null`. The `matches` fallback and the `setPlaylist` ordering stay as they are. The other activities get the same cleanup, including the `new Object[]{...}` wrappers around `getString` varargs. A test only needs to show that tapping a track still starts that item and that a different service playlist is not replaced.